Navigating with clearAll still leaves the replaced screen alive. Every fragment switch puts a FragmentManager back stack entry, whatever clearAll says, so screens the app means to drop stay in memory. Yet the app never navigates back from that stack; it uses its own route spool. Back navigation also looks wrong: going back plays the normal forward-style transition instead of the going-back one. Replaced fragments also carry no tag, so they cannot be looked up by it. A clearAll switch should release the old screen, back should animate as back, and fragments should be findable by tag.

Today the switching code in BaseActivity replaces the container with the new fragment and no tag. It then always calls addToBackStack(null) on the transaction. The comment there says the FragmentManager stack always gets the entry, and that the addToBackStack argument only decides whether fragmentRouteSpool records the route. Because onBackPressed navigates from the spool and not from the FragmentManager stack, those entries serve no navigation purpose. With clearAll they keep the replaced fragment referenced, which is the opposite of what clearAll asks for.

My fix is to skip the FragmentManager back stack entry when clearAll is set, so the replaced fragment is released, and to keep the entry otherwise. I am not dropping the entry for every switch: that would change behaviour for non-clearAll navigation, and I don't want to widen the change. Spool recording stays tied to addToBackStack, so back navigation still has its route even after a clearAll switch. I also pass the tag the method probably already has in scope to replace, so the new fragment can be found by tag. The comment needs rewriting to match.

The back paths in onBackPressed call switchFragment(true, …, true, true). A primitive true as the fourth argument picks the animateElements overload, so fromShow stays false. A boxed Boolean.TRUE reaches the fromShow overload and animates as going back. The same switch is needed at all three call sites here, and the same pattern in the other activity. The test should drive the drawer through a few screens and check that the screens left behind are no longer held. It should also check that back still returns along the spool route.